The test host prints what the app does on screen between engine turns: each line sent to the script, activities started, permission prompts and toasts. Notifications posted by the app never show up in its output. A script or a person driving the host cannot tell whether a notification was posted, or what it says. The host should print each notification the app shows, together with its visible text. That covers the standard title and body as well as notifications built from a custom layout. It should print again when a notification's content changes, but not on every turn while it stays the same.

Right now `pump()` handles everything the system does between looper turns. It compares `ShadowToast.shownToastCount()` against the `toasts` counter and prints the latest toast. Then it looks at the next started activity for result, and it resumes the stack when activities finish. Nothing reads the `NotificationManager`, so anything the app posts goes unreported. The class doc only promises toasts, so that comment should mention notifications too, along with the comment on `pump()`.

Notifications don't work like toasts, so a counter won't do. A notification keeps an id, and the app can update it in place, for example a progress notification that changes its text. I want to list the active notifications on each pump through `app.getSystemService(NotificationManager.class).getActiveNotifications()`. I'll keep a map from id to the last text I printed and print only when the text for that id differs. `Map.put` returns the previous value, so comparing the new text with that return value covers both a first sighting and a change in one step. Using `text.equals(...)` on the possibly null old value avoids a null check. A cancelled and re-posted notification with the same text won't print again. I accept that for now, since what matters is the visible content.

Getting the text takes two sources. Standard notifications carry `EXTRA_TITLE` and `EXTRA_TEXT` in `extras`, and either may be null, so I skip whichever is missing. Custom notifications set `contentView`, a `RemoteViews`. I can inflate it with `apply(app, null)` and walk the tree with the existing `collect` helper, keeping `TextView`s with non-empty text. I join everything with spaces and trim. I still need to check that `collect` accepts a view plus a list the way I expect, and that `List`, `ArrayList`, `Map`, `HashMap` and `TextView` are already imported. The new imports needed are `Notification`, `NotificationManager` and `StatusBarNotification`.

A test should pin down four things. A notification with a title and text prints once as "notification: title text". A second pump without changes prints nothing. An update under the same id with new text prints again. A notification built only from a custom `RemoteViews` prints the strings in its layout.